The local video list's details click handler calls unclear one-letter methods, e() on the view holder and h() on the fragment, where descriptive ones exist. This makes its behaviour hard to read and check. It should use the readable names and behave exactly as it does now.

Today VideoDetailsClickListener.onClick reads the holder's position through e(), skips everything when that returns -1, and otherwise takes the title from fragment.shownVideos at that position. It then passes fragment.h(), the title and "local_details" to VideoActions.editVideo and calls reportDelete. The logic is fine. The trouble is that e() and h() say nothing about what they return. The holder and fragment also expose getAdapterPosition() and getContext(), and the sibling listeners for the container, share and image clicks are moving to those same names. So I'll use them here too rather than add local wrappers or comments explaining the letters.

The -1 guard stays, so shownVideos is still never indexed with -1. The editVideo arguments and the reportDelete call stay as they are. The javadoc above onClick still mentions e() returning -1, so it should now refer to getAdapterPosition(). I still need to check that getAdapterPosition() and getContext() really resolve to the same members e() and h() did on these types. A test should pin down two things: a tap at position -1 does nothing, and a valid tap passes the fragment's context, that row's title and "local_details" to editVideo and then calls reportDelete.